Across the app, SharedPreferences files are opened with a bare `0` as the mode argument. A reader has to know that `0` means private mode, and that is easy to misread or get wrong later. Every one of these calls should state the private mode by its named Android constant. Stored data and behaviour should stay exactly as they are.

In GrowthManager, `readBackUp` and `saveBackUp` open the file named by `fileName` with a mode of `0`, and `clearData` does the same for "46583122". Other classes use the same pattern: UserInfo, AchievementManager, AppConfig, Festivalhandler, MainActivity, GuideActivity, DismissListener and AppPushActivity. `Context.MODE_PRIVATE` is the constant for that value, so swapping it in changes nothing at runtime. The same files open with the same mode, and the keys "e", "c" and "a" read and write as before. The gain is that the intent is visible at each call, and nobody later mistakes the `0` for a count or a default they can tune.

I'm replacing the literal in place rather than adding a shared helper. A helper would also touch the file names and keys, and this change should stay mechanical. Every file I edit needs `android.content.Context` imported. Several files already use `Context` for the `context` field or elsewhere, so I still need to check each one for an existing import. There is no new logic to test. A build that compiles is the main check, and a quick save-then-read in GrowthManager would confirm that existing data still loads.